The background helpers name their first two parameters height then width, while callers and Android's own Bitmap API put width first. The labels therefore probably do not match the values that arrive, so code that reasons about width and height, such as picking the shorter side for the radius, may use the wrong dimension. The helpers should take width first so the names match the values.

createBackground, captureGameLayout and createTiledBackground all declare their first two parameters as (height, width), and createTiledBackground passes them on to createBackground and to Bitmap.createBitmap in that same order. Bitmap.createBitmap takes width first. So if callers already pass width first, the bitmap comes out the right size only because two misnamings cancel. Meanwhile createBackground starts from space = width and, going by its comment, keeps the shorter side for the radius. That logic reads a "width" that is really the height, so the chosen side can be off. I am not changing any callers, so this fix assumes they already pass width first. I still need to confirm that at each call site before relying on it.

The cleanest fix is to reorder the declared parameters to (width, height) in all three methods. The alternative, swapping arguments at every call site, would leave the signatures out of step with Bitmap's convention. Inside createTiledBackground, the calls to createBackground and createBitmap should pass width then height, so the bitmap size stays the same. captureGameLayout needs only the signature change for consistency. A test should feed a portrait size, such as the 1080 by 1920 in the comment, and check that the radius comes from the shorter side and the tiled bitmap is 1080 wide.